The client UI code for the location-copy feature has picked up needless verbosity. In the location list screen the copy button spells out the full Minecraft class path three times. The Done button's width and the toast timer's current time each sit in a single-use local. The key handler, the copy routine and the settings base screen do the same. This makes the code harder to read and review. Tidy these spots without changing anything the player sees.

In the location list screen, the copy button's handler calls net.minecraft.client.Minecraft.getInstance() by its full path three times. The handler puts entry.formatted on the clipboard, sends the CopySuccess message if a player exists, and starts the toast timer. The Done button copies actionButtonWidth into doneButtonWidth and uses it only once. The toast render computes now and then elapsed from it, and now is never used again. None of this is wrong. It is just noise, and a reader has to check that doneButtonWidth never differs from actionButtonWidth.

I will use the short Minecraft name, which needs an import of net.minecraft.client.Minecraft in this file. I still need to check whether that import is already there and add it if not. I will pass actionButtonWidth straight into the Done button's bounds and compute elapsed in one expression. I am not adding a cached Minecraft local in the handler, because that would be a second idea mixed into a pure cleanup. Calling getInstance each time matches how the key handler in LocationcopyClient reads. The same pattern appears elsewhere. In LocationcopyClient, the Level local becomes client.level used directly, which lets me drop the Level import. The settings screen and CopySuccess message locals get inlined, and SettingsGUI is created inline. In BaseSettingsGUI, the format local in updateLocationInputBox goes away.

The one real risk is a subtle behaviour shift, so I need to watch the ordering. Reading client.level twice is fine because the null check already comes before it on the same tick. A test should confirm that nothing observable changes. The copy button should still put only the formatted coordinates on the clipboard. Done should stay actionButtonWidth wide, at the width / 2 + 5 position with entries and centred without them. The toast should still hold and then fade over COPY_TOAST_HOLD_MS plus COPY_TOAST_FADE_MS.